The layer editor panel refers to two types by unclear names in its imports and fields, so it is hard to read and probably does not build against the AndroidX libraries the project uses. It should use the standard AndroidX themed context wrapper and vector drawable types instead. The top and bottom layer icons must still load from the same layer drawable and be tinted by their own selected-layer styles.

Today the panel builds two `d_2` objects from the activity and the TopLayerSelected and BottomLayerSelected styles, and calls `getTheme()` on each. It then passes each theme to `i_2.b(resources, R.drawable.ic_layer_24dp, theme)` and stores the results in `topLayerIcon` and `bottomLayerIcon`. The names are unclear, but how they are used tells me what they are. `d_2` takes a context and a style and hands back a theme, which is a themed context wrapper. `i_2.b` is a static factory taking resources, an id and a theme, which matches `VectorDrawableCompat.create`.

For the wrapper I'll use `androidx.appcompat.view.ContextThemeWrapper`, which fits the appcompat `AppCompatSeekBar` the file already imports. The framework wrapper would also provide `getTheme()`. I could instead load the icons through a themed context as plain `Drawable`s. I'm keeping the field type as `VectorDrawableCompat` so that any later use of `topLayerIcon` or `bottomLayerIcon` keeps the same type and stays untouched. I still need to check that those uses only call methods `VectorDrawableCompat` actually has.

One edge case: `VectorDrawableCompat.create` can return null if inflation fails. The code that puts these icons on `layerButton` needs a look to see whether it tolerates null. A test should open the panel and check that both icons are non-null. It should also check that the two icons take their different tints from the two styles, and that the layer button shows the right one for each layer.